The like-campaign detail screen reads Firebase through unclear one-letter calls (`b`, `g`). It should use the readable Firebase Realtime Database API instead. It should still do a one-time read of the campaign and of its newest 30 like-log entries, so the code can be understood and kept up.

In LikeChiTietChienDichActivity the campaign node under likeCampaignsRef().child(campaignPath) is read with `.b(listener)`. The like log under logLikeRef().child(campaignPath) is read with `.g(30).b(listener)`. These names are unclear. From how they are used here and in the sibling activities, `b` seems to be the one-shot value read and `g(30)` the limit to the last 30 children. I will map them to addListenerForSingleValueEvent and limitToLast(30). That keeps the single fetch, with no live listener, and the existing "newest entries first" handling. A persistent listener would change behaviour, so I am not using one.

The same renaming runs through SubChiTietChienDichActivity and CampaignAdapter, and the new view-campaign screen already uses these names, so those stay consistent. A check should confirm the screen shows the campaign and at most 30 likers with the newest first. It should also confirm that an empty log leaves the list unchanged.